The transporter repository's flow-body classes for filtered details, single details and add/edit declare narrow collector and continuation types. Those types probably do not line up with how the flow machinery calls a suspend body. Each body should be usable as a flow block and keep emitting its result.

Right now the filtered-details body implements Function2 typed as FlowCollector<Object> and Continuation<Object>. Its invoke passes both arguments straight to emitFilteredTransporters along with the repo and search text. A suspend block for a flow is probably typed with a continuation of Unit. Continuation is contravariant, so a Continuation<Unit> is not a Continuation<Object>, and the declared signature likely does not match what callers supply. Java generics do not bridge that gap on their own.

I will declare the class as Function2<Object, Object, Object> and cast inside invoke. The collector becomes FlowCollector<Object> and the continuation becomes Continuation<? super Unit>, which is what the emitter function takes. I add @SuppressWarnings for the unchecked casts. A wrong argument now fails at the cast instead of at compile time. That is acceptable because the runtime only passes a collector and a continuation. The details and add/edit bodies need the same treatment, and the new e-way bill bodies should follow this shape. A test should collect each flow and check that the emitter's result arrives.